Our factory classes in this package, ProviderFactory8 among them, take and expose dependencies through a package-local Provider3 type rather than the standard javax.inject.Provider. That keeps them from interoperating directly with code built on the standard injection API. We want these factories to accept, and be, standard javax.inject providers.

Right now ProviderFactory8 keeps a Provider3<ActionRegistry> field and takes that type in both its constructor and its static create method. It implements TrackableResult<DeepLinkHandler2>, and TrackableResult itself extends Provider3. So the package-local type runs through the whole hierarchy. Any caller holding a javax.inject.Provider would need an adapter before handing it in. The change is meant to fix that mismatch.

I'm switching TrackableResult to extend javax.inject.Provider, so every factory implementing it becomes a standard provider. I'm also changing the field, constructor and create signatures in ProviderFactory8 and its siblings (RegionServiceFactory, ServiceFactory, ServiceProviderFactory, BookingServiceFactory and the rest) to use Provider. I could wrap the standard provider inside Provider3 instead, but that keeps a redundant type alive. The signatures change, so every call site that builds these factories needs a check. Whether Provider3 still has other users also needs a look before anyone removes it. A compile-level test should confirm that create accepts a javax.inject.Provider<ActionRegistry> and that the result can be assigned to Provider<DeepLinkHandler2>.